After a refund/after-sale request is agreed to, refused, shipped, received or cancelled, the refund after-sale list still shows the old state. It only changes after a manual pull-to-refresh. The list should reload on its own after any of these actions so users see the current status.

Right now RefundAfterSaleFragment loads refunds once in onCreateView by calling loadRefunds(true). After that it only reloads through the pull-to-refresh handler. The detail and action screens (agree, refuse, ship, confirm receipt, revoke) have no way to tell the list that something changed. The project already uses greenrobot EventBus and has an EventMessage type. So I'll register the fragment in onCreateView, unregister it in onDestroyView, and add an onEvent(EventMessage) that calls loadRefunds(true). Polling in onResume would also reload the list when the user simply comes back without acting. Events reload only when something actually changed.

The register and unregister points have to match the view lifecycle. Unregistering in onDestroy would let events reach a fragment whose view is gone. The action screens still need to post an EventMessage after each successful operation, and I need to check those call sites. onEvent accepts any EventMessage, so unrelated posts will also trigger a reload. That is acceptable for now. A test should check that posting the event reloads the list, and that nothing crashes once the view has been destroyed.